Restoring a purchase when billing reports nothing paid currently has only one check: the premium gate stays closed. We also need to confirm what the user sees. They should get a clear "no purchase found" message with a Retry option, and Retry should run the restore again and report the result again. Separately, when an in-app product is linked to only some Settings entries, only those entries should lead to the purchase screen. Everything else in Settings should keep working. Both behaviours need regression coverage so they don't silently break.

Today `restoreWithUnpaidBillingKeepsGateClosed` signs in and opens the side menu. It waits for `SideMenuFragment` to have a view, calls `onSettingButtonClicked`, and taps "Restore purchase". It then checks only two outcomes. `OrdersStore.loadRecords` must be empty, and tapping the BOOK button on `PostBlogListFragment` must still open `PremiumPurchaseFragment`. Nothing checks the feedback the user gets after the restore. A restore that quietly did nothing, or showed the wrong message, would pass. I want the test to wait for a `BottomSheetCommonFragment` whose texts include both `R.string._noPurchaseFoundTitle` and `R.string.retry`.

A bottom sheet renders in its own dialog window, so the texts have to be read from `dialog.window.decorView` and not from the fragment's view. I then tap Retry through `requireDialog().window.decorView`. Retrying finds nothing again, so I expect another `BottomSheetCommonFragment`. To show that Retry really ran again, and that I'm not just seeing the old sheet, I keep a reference to the first popup and wait until the manager holds one that is `!==` to it. The existing assertions on the empty order store and the BOOK gate stay at the end. The test name should change to say it checks the message and Retry. Whether the app already shows this popup with a Retry button still needs a look in the restore flow itself.

The second concern is linking a product to Settings. I override `iap_products.1` on the fake server with a product whose `module_type` is "settings", with `select_all` false and `included_module_id_array` holding only "appearance". `AppDriver.server.set` returns the previous value. I hold on to it and put it back in a `finally`, so the premium-posts linking that other tests rely on is not left changed. After signing in and opening Settings, tapping "Offline mode" should simply toggle the setting. I wait on `ColorUtils2.isOfflineModeChecked` to confirm that, and only then assert that no `PremiumPurchaseFragment` exists. Waiting first matters: it makes sure the tap was fully handled before I check that no gate opened. Tapping "Appearance" should then open `PremiumPurchaseFragment`. Together these two taps pin down that the gate covers the listed entry but not "Offline mode". If the app code gates all of Settings, or none of it, for a settings-module product, that code needs adjusting alongside the test.

Both tests need the same three-step route into Settings: open the menu, wait for the side menu, press the settings button. I'll move that into a private `openSettings(home)` helper and not duplicate the block. The new test also needs an import for `ColorUtils2`.

Timeouts stay in line with the rest of the class. The first popup gets a generous wait because restore goes through billing and the network. The Retry popup gets a shorter wait. The purchase screen keeps the longer wait it already has.